When a dictionary download started from the catalog list fails, for example because the network is unreachable, the user gets no explanation. They should see the same failure message the product details give, shown once and only once, so they know why nothing arrived.

Today CatalogoFragment.onDownloadChanged only calls refreshList(), so a failed download from the list's row_download button just changes the row. The failure text lives with the product pane beside the list. When the user stays on the list, nothing ever reports it. I want the fragment to react to STATE changes, map the status to the same strings the product details use, and show them through DialogHelper.showMessage. In-progress, successful and cancelled states map to no message. The pane can also be up, so the failure must be told once. I gate it on info.consume(), which probably marks the failure as reported, so whichever of the two sees it first claims it. That needs a look on the pane side.

The test points the shop at an unreachable local port so the connection fails and the status probably ends up as a network error. It opens the catalog and clicks download on the fr_de row. It then waits for a new alert dialog and checks that its message equals cant_download_base_check_network. The existing eachFailureShowsItsMessageOnce test should still hold once both places can report.